On the user QR code screen, the default avatar icon does not reliably match the user's chosen gender. The Account screen reads the same stored value by name and gets it right. The QR screen should show the same male, female or default placeholder as the Account screen, so the two screens agree.

UserQrCodeActivity builds its avatar ImageHolder with a fallback icon taken from Gender.fromIndex applied to the profile's stored gender. AccountActivity stores that value as the strings "Male" or "Female" and resolves it with Gender.fromName. The QR screen is the odd one out: it treats a name as an index, so its placeholder can fall back to the wrong icon. I could make fromIndex tolerate names, but the data is a name and fromName already exists and is used elsewhere. Routing this screen through fromName keeps one way of reading the value.

The profile accessor is being renamed from getGender to getSex across callers, so this line switches to it as well, and every other caller still needs a look. An empty or unset value has to give the default icon, so I should check what fromName returns for null or empty input. A test should cover "Male", "Female", a case difference and an unset value, and confirm the QR screen shows the same icon as AccountActivity's refreshProfileImages for each.